Three faults in TimeSeries need fixing. A selection by date range always counts whole calendar days, so on an hourly series the chosen start and end positions are wrong. Copying a series that has no start date throws a NullPointerException, which breaks operations such as accumulation on undated series. setPointer accepts an index equal to the number of values, one past the last. I want selections measured in the series' own steps, undated series copyable, and setPointer rejecting any index outside the stored values.

getSelection builds an empty copy and then finds startIndex and endIndex with Util.countDays, which steps a Calendar one day at a time. That ignores stepUnit and stepLength. For an HOUR series, two dates one hour apart count as zero days apart, so the selection gets the wrong length and the wrong values. The class already has internalGetIndex, which probably turns a date into a position using the series' own step. Calling it for both ends keeps all date-to-index logic in one place. Once that is done, countDays has no remaining caller, so I can delete it from Util and drop the import here. The StationTest check that called it directly has to be replaced.

The copy constructor calls ts.getStartDate().getTime() with no null check, and its Javadoc even says the source must have a start date. Accumulation probably goes through this constructor, so an undated series fails there. Copying null as null is the honest result. I'll change the Javadoc to say so.

In setPointer the guard index>v.size() lets index == v.size() through, one past the last element. It should be >=.

Tests should cover three things. A selection on an hourly series between getDate(1) and getDate(2) should return two values, with the second value equal to 2. Accumulating an undated series holding 1 and 2 should give 3 at position 1. Ideally there is also a test that setPointer(size) throws.